The create-game dialog shows its invalid-board-size toast using a raw numeric resource ID instead of the named string resource. Such literals break silently whenever resources are regenerated and hide which message is meant. The toast should refer to the string by name.

CreateGameDialogListener validates the board-size text in two places. One check rejects empty or non-digit input with TextUtils.isDigitsOnly. The other catches NumberFormatException from Integer.parseInt, which covers digit strings too long for an int. Both paths show the same long toast and return, but they pass the bare integer 2131427583 as the message. That number only matches a resource by accident of the current build, so adding or reordering strings could make it point at the wrong text or at nothing. It also gives no clue what the message says. The same habit appears across the other UI listeners and runnables, so I'm fixing them together.

The fix is to use R.string.board_size_not_number in both places and import com.ixnonia.handsgo.R, since this class doesn't import it yet. I'll keep the literal-free form and not move the message into a shared constant, because the two call sites are small and match the rest of the project. The validation logic and flow stay exactly as they are. The string resource probably needs to exist under that name in the string resources, and I'll check that. A test should confirm that non-digit, empty and overlong input each show that named message and return early.